When the server refuses an unsubscribe on the Settings screen, the user should see the server's own message and stay subscribed in the UI. Also, if an unsubscribe request fails after the user has already left Settings, that late failure should be dropped rather than acting on a screen that is gone.

The test I'm adding covers two cases. In the first, the backend has signed the number out, so it refuses the unsubscribe. The dialog must then show exactly "Unknown subscriber: please sign in again", and ll_subs must stay VISIBLE, meaning the subscribed state is not thrown away because of a refusal. In the second, the backend is stopped, the unsubscribe is confirmed through tv_positive, and the user leaves before the failure arrives. Calling answered() after leave() must not crash or show a dialog on a dead screen. Another screen needs the same guard against answers that arrive after the user has left: home's navigation requests. So the fix probably belongs to a shared pattern, something like ignoring a callback once the fragment is detached, rather than a one-off patch in the settings code.

I'm reusing existing helpers like tap, confirm, dialogMessage and leave instead of writing new ones. I still need to check how the settings fragment reads the error text from the response today. It may currently show a generic string or hide ll_subs no matter what the response says, and I'll have to confirm which.